The create-business-profile screen can crash while it is checking a username. If the user leaves the screen, or its view is torn down, while a validation request is still in flight, the reply arrives and the screen tries to update its progress spinner and error text on a view that no longer exists. Late replies should be quietly ignored once the screen's view is gone, so that leaving mid-check never crashes the app.

Each username validation call captures a `requestId`. Every `uiThread` callback, whether on success with a body, success without one, an error response or `onFailure`, first returns early when `requestId != validationRequestId`, so stale replies are dropped. After that check each callback calls `requireView()` to find `validation_progress` or `txt_username_error`. `requireView()` throws when the fragment has no view. A reply that is current but lands after the view is destroyed, for example after back navigation or a configuration change, crashes the app, because the request-id check says nothing about the view.

The fix I want is small. I'll extend each existing early return with `view == null`, so a callback that finds no view returns before it touches anything. I prefer this to swapping `requireView()` for `view?.findViewById`, because one check at the top is easier to read than null-safe calls on every line. It also avoids partially running a callback's later steps against a missing view. Cancelling the network call when the view is destroyed would be cleaner still, but the lifecycle code that would need it probably still needs a look. The guard is enough to stop the crash. The `onFailure` path also reads `getContext()`, and that stays as it is, now behind the new guard.

All five `uiThread` entry points need the same condition, or one branch would still crash. A test should start a validation, destroy the fragment's view before the fake response returns, and assert that no exception is thrown. It should cover a success reply, an error reply and a failure.